The purchase creation screen's click listeners each take an int constructor argument that does nothing. The file comment admits this: it is just an id the calls pass, and it selects nothing. The call sites pass 1 or 2 more or less at random. PriceClickListener also takes its arguments in a different order from the rest. Readers end up wondering what the number controls, and a new listener is likely to copy the noise. Each listener should be built from the fragment alone, with one consistent signature, and the screen's click behaviour should stay exactly as it is.

Today each FragmentClickListener subclass (SbpClickListener, SberClickListener, CouponsClickListener, CouponNominalClickListener, PriceClickListener, PaymentMethodClickListener, UserInfoClickListener) has a constructor that accepts an int next to the PurchaseCreationFragment. The only thing it does with them is call super(fragment), so the int is dropped straight away. The comment at the top of the file says the same thing. PriceClickListener is the odd one out because it takes (fragment, id) where the others take (id, fragment). That inconsistency is easy to get wrong when editing call sites. I am removing the parameter outright rather than keeping it for compatibility. Nothing reads it, so there is no behaviour to preserve, and keeping it would only carry the confusion forward. Once the int is gone, every constructor takes just the fragment, which also settles the ordering question.

Every construction site has to change along with the constructors. In PurchaseCreationFragment's view setup, each setOnClickListener call currently passes 1 or 2, and those literals go. UserCollector has the same kind of unused leading int, documented in the same way, and its use in the userFlow subscription should lose it too. While in that class, BonusesStatusFunction and ImageBinding.loadAvatar also get trailing int arguments dropped at their calls. Their own definitions live elsewhere, so I still need to check that those signatures change to match and that the removed ints really are unused there. I can't assume that from the call sites alone. I should also search for any other callers of these constructors outside the fragment, because one missed caller will stop the build.

Since the ints were ignored, nothing should change at runtime. A test should confirm that clicking each view still reaches its view model method: SBP, SberPay, coupons, coupon nominal, price, payment method and user info. It should also confirm that the user flow still reaches the fragment through UserCollector. The null checks around each view are unchanged, so a missing view should still simply get no listener.